The drawer extras test covers backup and restore, but nothing checks the drawer's Kodi entry. When Kodi's userdata folder is present, choosing Kodi from the drawer and confirming should write a player configuration file for Kodi. Today that flow could break without any test failing, so it needs a regression check.

The existing test opens "Backup and restore" and checks that backup waits for the storage permission. It then checks that restore reports "No backup file was found". Nothing in it touches the Kodi menu item, so the playercorefactory.xml setup is unguarded. I'll extend that same test instead of writing a new one, because the browser activity and the permission state are already set up there. After the restore error, I press back. Then I create the Kodi userdata directory, derived from the app's external files directory by going two parents up into org.xbmc.kodi/files/.kodi/userdata. Asserting that mkdirs succeeds also makes sure the directory did not already exist.

I don't know of a text-based click for a drawer item in the host, so I call performIdentifierAction on the NavigationView menu with R.id.nav_kodi. After that I settle, click "Yes" on what is probably a confirmation dialog, and assert that the written file is not empty. The method name gets longer to cover the added Kodi behaviour, and I need an import for NavigationView.